The blacklist screen's "add from contact" action opens the contact picker through a class name built as a string plus a loosely keyed extra. Nothing checks that launch at compile time, so a rename or package move breaks it silently. Callers should launch the picker in a checked, consistent way.

Today BlackConversationListFragment.addFromContact builds an Intent with setClassName, joining the package name with ".activity.contact.SelectContactListActivity", and passes a "selectType" extra set to SelectType.BLACKLIST. If the class moves or the extra key changes, this compiles and then fails only when it runs. The private conversations fragment launches the same picker and the passcode setup screen the same way. So I'm moving callers to a static start helper on each activity: SelectContactListActivity.start taking the activity and a SelectType, and PasscodeSetupActivity.start taking the lock type. That keeps the extra key in one place, inside the activity, instead of a string class name and extra key at every call site.

Here the call becomes SelectContactListActivity.start(it, SelectType.BLACKLIST), with the class imported directly. The private fragment calls start(a) without a type, so the helper probably defaults to PRIVATE_BOX. I still need to confirm that. A test should check that the blacklist path still delivers BLACKLIST to the picker.